The game code is full of bare numbers whose meaning a reader has to guess. Stages are compared and assigned as 0, 1 and 2, Slot.start is called with 0, 1 or 2 to pick a slot mode, and map cells are written as 0, 3, 4 and 7. Nothing in the call sites says that stage 1 is the underworld or that slot mode 2 is the item roulette, so changes are easy to get wrong. Every such use should read by meaning rather than by number, and the game's behaviour must not change at all.

Right now the mouse listener, Player, Main, EnemyEncount, Map and Slot all talk in raw integers. In the listener, stepping onto an item box calls Slot.ChangeItemSlot with 3 plus a random 0 to 2 and then Slot.start(2). The attack and magic buttons call Slot.start(1), escape calls Slot.start(0), and the random encounter item path calls Slot.start(2). BossResult branches on Main.Stage == 0 to clear the game and Main.Stage == 1 to send the player back up via goGround. The reset paths call map.setMaze(0) and map.setMaze(1). Map.setMaze uses 0 for a free cell, 7 for an item box and 3 for the exit, and pass writes 4. The same numbers mean different things in different places. For stages, 0 is the first cave floor, 1 is the underworld and 2 is the second floor. For the slot, 2 is item and 1 is battle.

The problem is readability and how easily these values get confused. Slot.run already checks type==2 to pick the item animation. If someone passes a stage number into Slot.start by mistake, the compiler cannot catch it. So I want named constants that live on the class that owns each concept. Stage numbers become Map.LEVEL1, Map.HELL and Map.LEVEL2, because Map indexes map[stage] and setMaze takes the stage. Slot modes become Slot.Escape, Slot.Battle and Slot.ITEM. Cell codes reuse MapUnit, which the listener already compares against with MapUnit.ITEMBOX and MapUnit.WALL. There I only need FREE, END and PASSED alongside the existing ones.

An enum would give real type safety, and the code nearly invites one with MapUnit. But Main.Stage is an int used directly as an array index in map.map[Main.Stage][x][y]. Slot's type field is also compared as an int in run. Switching to enums would ripple through array indexing and any save format that stores Stage, so it is a much larger change than this one. int constants keep every value identical and every signature unchanged. Casing is inconsistent: Slot.Battle and Slot.Escape are mixed case while ITEM is upper case. I'll match whatever Slot declares. The values must stay exactly 0, 1 and 2 for Escape, Battle and ITEM, and 0, 1 and 2 for LEVEL1, HELL and LEVEL2.

Edge cases are all about keeping values stable. MapUnit.FREE has to be 0, ITEMBOX 7, END 3 and PASSED 4. If any of these drift, setMaze will misplace item boxes or the exit at [10][9]. The movement checks also compare against MapUnit.ITEMBOX, so ITEMBOX really must equal the 7 that setMaze used to write. The item count expression 3 + random*3 stays numeric. That is an item index, not a mode, and I'll leave it alone. Odd menu case numbers in the listener's switch, such as case 5, are not stage or slot values, so they stay as they are.

Other places need the same treatment. That means Player.zeroHP, goUnderGround and goGround, Main's constructor, the stage text and StageName, the new-game reset, EnemyEncount.disEncount, Map's constructor, setMaze and pass, and Slot.run. Main's setSize(500,500) can use its SIZEX and SIZEY constants at the same time, provided those hold 500. I should grep for any remaining literal Stage comparisons or Slot.start calls elsewhere.

A test should pin down the constant values themselves. It should check that Map.LEVEL1, HELL and LEVEL2 are 0, 1 and 2, and that the Slot modes and MapUnit codes match their old literals. It should also check behaviour: after setMaze, cell [10][9] equals MapUnit.END, and after pass the cell equals MapUnit.PASSED. zeroHP on LEVEL1 should move Main.Stage to HELL.